The customer issue screen has several small problems that should be cleaned up together. The "not solved" branch leaves the set-solve button clickable. A database cursor used only to count a customer's issues is left open, which leaks resources. The timestamp saved for a solved issue is built through deprecated Date getters. Each of these should be tidied without changing what the user sees.

In the radio-group handler, the case for radGSMainCustomerIssueSolveNotSolve enables btsetsolve and makes it visible, but leaves its clickable state alone. The requested behaviour is to make it non-clickable there, so I add a setClickable(false) call and keep setEnabled(true) and the visibility as they are. Separately, the query that filters on stringgetcustomer and orders by SolveStatus and IssueDate is only used for getCount(). The cursor is never closed, and repeated confirmations will probably leak. The count is already in the local iscount, so I can close the cursor right after reading it. Before I do, I still need to check that nothing later in that method reads from the cursor.

For the datetime string passed to dateFormat.format with "yyyy-MM-dd kk:mm:ss", the code builds a Date from cal.getTime().getYear(), getMonth() and so on. Those getters are deprecated and depend on the default time zone. Reading the fields from the Calendar keeps the same meaning. I use YEAR minus 1900, because the Date constructor expects a year offset, plus MONTH (already zero-based), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The Date constructor is still deprecated, so the suppression annotation stays. A test should check that the formatted string matches the Calendar's fields, especially the year and the 24-hour hour.